The favorites manager dialog talks to its pull-to-refresh layout through one- and two-letter calls such as L, G, H, I, x and t, plus a listener type e_2 whose callbacks are named a and c. No one can tell from reading it which call enables load-more, which finishes a refresh, or which callback means "next page". The same pattern appears in the fans list, the select-favorites dialog and other list screens. The wanted outcome is for the dialog to use the refresh library's readable API, with paging and refresh behavior staying exactly as it is today.

In FavoritesManagerDialog, the refresh layout gets a listener built from lf.e_2. Its a callback loads the next page, and its c callback resets page to 1 and reloads. Right after the listener is set, G(false) and H(false) are called. In finishRefresh, H(false) and x(success) run when page is 1, and t(success) runs every time. When data loads, G(true) runs on the first page, then I(!hasMore), and page advances. These names are unclear, so the only way to work out what they do is to map them against the real SmartRefreshLayout methods. Matching the call sites gives G as setEnableLoadMore, H as setEnableRefresh, I as setNoMoreData, x as finishRefresh(boolean), t as finishLoadMore(boolean) and L as setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout.

I am switching to the library's real types instead of writing a local wrapper with friendlier names. The other screens need the same change, and a wrapper would just be one more layer to keep in sync. The sibling files use the same mapping, so the names will read the same everywhere. I have to swap the imports for lf.e_2 and app.refresh.model.j_2. The qh.b_2 and zh.a_2 imports stay untouched. Call order matters and must not change. In particular, finishLoadMore still runs even on page 1, after finishRefresh.

The control flow does not change at all, including the quirk that page advances even when a page comes back empty or null. Any test should check the behavior. Pulling to refresh should reset to page 1. Refresh should be disabled after the first page finishes. Load-more should turn on after the first successful page. No-more-data should follow hasMore.